Saving a call record that has no ID yet does not persist it. `updateCallRecode` gives it a fresh ID and then only tries an update, so no matching row exists and the record is lost. New call records should be stored, and existing ones should still be updated.

Right now `updateCallRecode` checks whether `entity.ID` is null and, if so, fills it with `CommonUtils.getUniqueID()`. It then builds the ContentValues and always calls `updateTable` on "CALL_RECORD". A freshly generated ID cannot match any existing row. An update keyed on it probably touches nothing, so the new call record never reaches the table. The null check already tells me whether the record is new, so I keep that fact in a boolean before the ID is assigned. At the end I route to `insertTable` when the record is new and to `updateTable` otherwise.

I am not turning this into a general upsert. That would mean probing the table first, and the caller's missing ID already signals intent. I still need to check that `insertTable` exists with the same signature and return semantics as `updateTable`, and how `updateTable` matches rows. One edge case stays: a caller-supplied ID with no row still goes to update. A test should save an entity with a null ID and confirm a row is inserted and the ID is set. Saving the same entity again should update that row, not duplicate it.